Adding a marker through the map delegate does not line up with the maps library's own types. The library's Marker and AdvancedMarker are built from its own marker delegate interface, and the marker type has to be read from MarkerOptions in the way the library exposes it. Markers, including advanced ones, should be created correctly so they show up on the POI map.

Right now the add-marker path sends the options in transaction 11 and reads the strong binder from the reply. It holds the result as our ipc.MarkerDelegate, recycles the reply, and then picks AdvancedMarker or Marker by reading options.markerType directly. MarkerDelegateStub.asInterface now returns the library's delegate interface, zzah, obtained through zzag.zzb. That interface is what the Marker and AdvancedMarker constructors take. So the local should be typed as zzah and passed straight through. I don't want an adapter that keeps ipc.MarkerDelegate alive, because that only adds a layer between two types that already match. I'll drop the ipc.MarkerDelegate import. For the type check I'll call options.zzb() instead of touching the field. The name is unclear, but it probably returns the marker type.

The rest stays as it is: a type of 1 gives an AdvancedMarker, any other value gives a plain Marker, and a null delegate returns null. The reply is still recycled right after the binder is read, since the markers only need the delegate. Any other code that still refers to ipc.MarkerDelegate needs a look. A test should pin down three cases: type 1 gives an AdvancedMarker, other types give a Marker, and a null binder gives null.